In settings, choosing a theme from the theme dialog can apply a different theme from the one tapped, because the dialog lists the themes in another order than the one the handler assumes. Each entry should apply exactly the theme it shows, so the setting stays trustworthy.

Right now `themeChanged` maps the position with a hard-coded `when`: 0 to DEFAULT, 1 to LIGHT, 2 to DARK, and anything else to DEFAULT. The comment above it already admits this is not the order `themeLabel` lists the themes in. The dialog probably lists `MFAuthTheme` in declaration order, so tapping one entry stores a different theme, and the label then shows that different theme.

Reordering the `when` branches would fix today's mismatch, but it would drift again as soon as someone adds or moves an enum entry. Indexing `MFAuthTheme.values()` with `getOrElse`, falling back to DEFAULT, ties the position to the order the dialog uses. It keeps the current behaviour of falling back to DEFAULT for a negative or out-of-range position. Updating `_themeValue` and calling `saveSettings` stay as they are.

I still need to confirm that the dialog's item list and `themeLabel` really come from `values()` order. I also need to check how the saved theme is persisted, in case anything relies on a fixed index. A test should check that every valid position stores `values()[position]` and updates the label to match. It should also check that position -1 and position `values().size` both give DEFAULT.